The service procedure classes are hard to read because of noise. Types and classes are fully qualified even where a short name would resolve. Calls and field writes go through needless `ClassName.this` prefixes. A stray `;` sits after the closing brace of the class. Parameters have inconsistent names such as `base`. I want these files tidied so they read like ordinary Java, with identical runtime behaviour. The project is maintained by hand, and the clutter makes reviews harder.

In this class, `execute(IPropertiesObject)` spells the interface out as `com.artech.base.services.IPropertiesObject`. The no-arg `execute()` calls `sdsvc_medicosporubicacion_level_detail.this.execute_int()` rather than just `execute_int()`. `initialize` builds the data store with a fully qualified `com.synerex.sdsvc_medicosporubicacion_level_detail__default`. There are no inner classes here, so the qualified `this` adds nothing. The trailing `;` after the class body is an empty declaration the compiler ignores. All of this is cosmetic, and I'm dropping the qualifiers directly. The other option is hiding the noise behind formatting rules, but the same pattern repeats across the other sdsvc, workwithdevices, reorg and data-provider classes, so I'll apply it uniformly there too.

The real risk is name resolution. The short `IPropertiesObject` needs a matching import at the top of each file, which I still need to check or add. The `__default` class should resolve because it appears to be in the same `com.synerex` package, but that also needs a look. For `dyn_entity_ubicacionlov` I'm renaming the parameter from `base` to `aP0`, matching the generated convention elsewhere. Its body never reads the parameter, so nothing else moves. In the sibling list class, `entity_afterfilterubicacionesid` does read it, so every `base.` reference there must become `aP0.`. The existing short-cast wrapping of the parsed `UbicacionesID` stays exactly as it is. A test only needs to confirm that the project compiles and that the entity calls still return the same JSON.